The result screen's binding class matches and announces its `vm` and `page` variables by fixed numbers (25 and 19). If the set of binding variables changes and those ids shift, `setVariable` silently stops working and change notifications go to the wrong property. The binding should follow the project's generated variable ids. The same holds for the other screens and dialogs.

Right now `FragmentResultBindingImpl.setVariable` checks `25 == variableId` to route to `setVm` and `19 == variableId` to route to `setPage`. `setVm` and `setPage` then call `notifyPropertyChanged` with those same numbers. The numbers are just positions in the generated `BR` id table. Adding or renaming any bindable variable anywhere in the module can move them. When that happens, the code still compiles, but a `setVariable(BR.vm, …)` call returns false, or it casts to the wrong type. Observers also get notified about the wrong property. The fix is to reference `BR.vm` and `BR.page` directly and import `com.ixbedor.scan.BR`. That ties the check to the real ids, so it no longer depends on a snapshot of them. A local constant with the same value would only move the hard-coding to another place.

The other binding impls carry the same literals: 19 for page, 24 for viewModel, and 16 for onClickGotoComment. So I'm making the same substitution in each of them, in both the `setVariable` branches and the notify calls. The dirty-flag bits stay as they are. A test should check three things. Calling `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` should return true and set the field. An unrelated id should return false. A listener should receive `BR.vm` or `BR.page` when the setters run.